On the order page, a product's displayed price is sometimes wrong. It comes from a later variant instead of the first positive sell price found when walking the product's details, variants and stock entries in order. Each product should show that first positive price, falling back to 0.0 when none exists.

Right now getProductPrice loops over the product's details, then each detail's getProdVariantDetails(), then each variant's getStockDetails(). When it finds a non-null stock with a sellPrice greater than 0.0, it assigns price and breaks. That break only exits the innermost stock loop. The variant and detail loops keep running, so any later variant with a positive price overwrites the earlier one. The existing doc comment even says so: the result is the first positive price in the last variant that has one.

The simplest fix is to return straight from inside the triple loop. I prefer that to adding a found flag, which would need extra checks in every outer loop, or a labeled break. The 0.0 default still covers the case where nothing qualifies. Null stock entries are still skipped. I'll update the comment to match the new behaviour. A test should use two variants that both have positive prices and assert the first one wins. It should also check that an empty or zero-priced product yields 0.0.